The view-binding classes look up child views through an in-project ViewLookup helper, and its import path is not consistent: some classes use binding.ViewLookup and others views.ViewLookup. Every binding class, this level badge layout included, should use the standard AndroidX ViewBinding lookup so they all behave the same way.

LevelBadgeLayoutBinding.bind looks up event_badge and then level_badge_image through ViewLookup.findChildView, casts each result and returns a binding only if both are non-null. The cast root is used both as the root and as vipBadgeLayout. The helper is duplicated across packages (binding versus views), which is the real problem. The fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id arguments. I could instead merge the two in-house copies into one, but depending on the library function removes the helper entirely, and the sibling binding classes are being switched the same way.

The lookup order, the null checks, the id bookkeeping and the root cast should all stay the same. Whether the androidx.viewbinding artifact is already on the module's classpath still needs checking. A test should inflate the layout and confirm bind returns both views, and that a layout missing one of the ids still fails as it does today.